Several Robolectric tests that need a station already playing each repeat the same five-step setup: deep-link into the splash screen with a radio id, bind the player service, build the main activity, and run the service until it is playing. The duplication makes these tests noisy and easy to get subtly wrong. I want one shared way in the legacy test process to start playback of a station by id and get the main screen back.

Today the favourites test for recents builds an Intent aimed at SplashActivity with INTENT_RADIO_EXTRA set to 1001L. It passes that to process.startFromSplash to get the main intent, calls bindPlayerService, builds and sets up BottomBarMainActivity through Robolectric, and then calls runServiceUntil(PlaybackStateCompat.STATE_PLAYING). PlayerServiceTest runs the same sequence for 1002, and that test also keeps the activity it builds. Every copy depends on the same ordering of splash, bind, activity setup and playback wait. That ordering belongs to LegacyTestProcess, not to each test.

So I'm adding playStationLink(long id) on LegacyTestProcess. It runs that sequence and returns the BottomBarMainActivity. The favourites test can ignore the return value, and the player-service test can use it directly. I'm taking the station id rather than a prebuilt Intent so that callers no longer reference SplashActivity or PlaybackStateCompat, and those imports can go from this file. The order has to stay exactly as it is now: bind the service before building the activity, and only then wait for STATE_PLAYING. Changing it could change what the tests observe. The assertions stay untouched. Recents should still list only "Radio Lisboa Pop", and favourites should list "Big Apple Jazz" and "Radio Lisboa Pop". Both tests should pass unchanged, which confirms the helper behaves the same. I still need to check whether other tests copy this sequence and could use the helper too.